Many UI test classes open with the same four lines of setup. Each one builds a LoginResultInfo with user 1001 and session "sess-1001" and saves it through PrefsStore. The wanted outcome is one shared way for tests to start signed in as that user, so the fixture is defined in a single place and cannot drift between classes.

Today PhotoScreensTest's @Before, like NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest, StoreRowsTest and others, builds a LoginResultInfo by hand. It sets userId 1001 and sessionId "sess-1001", then calls PrefsStore.saveLoginInfo(app, login). Some classes do this in @Before and some inside a single test, as in ClickIdsTest and AccountScreensTest. StoreRowsTest even uses the fully qualified PrefsStore name. The copies match today, but nothing keeps them that way. Tests that depend on user 1001, like the "/v2/users/delete/1001/userWealth" reply, would break quietly if one copy changed.

I'll put a static signIn() on the existing com.alsania.testing.Ui helper so every call site is one line. A base test class would force inheritance onto classes that already differ. Each file then drops its LoginResultInfo and PrefsStore imports, plus any other import that only that block used. Order still matters. HomeVestTest and HomeTabsTest create their server before signing in, and PhotoScreensTest signs in first, so each call should keep its current position. The helper has to use the same application context the tests pass as app, so the existing tests, unchanged, still check the result.